On the "My" screen, the user's avatar shows no placeholder while it loads and stays blank if the load fails, though a default header image is set. Separately, "Clear cache" deletes the app's whole storage directory rather than just its cache. Users should see the default avatar while loading or on failure, and clearing the cache should remove only cached data.

The header image loads through Glide with `.placeholder(R.mipmap.default_header)` into a custom `SimpleTarget<Bitmap>`, and only `onResourceReady` is overridden. A `SimpleTarget` is not tied to a view, so Glide hands the placeholder and error drawables to `onLoadStarted` and `onLoadFailed`, and those do nothing by default. That is why `iv_my_header` stays empty. I'm keeping the custom target, probably because `onResourceReady` does extra work on the bitmap, and overriding those two callbacks to set the given drawable on `iv_my_header`. If no error drawable is configured, `errorDrawable` may be null and the view would be cleared. That needs a look, or the error drawable should be set too.

`dealClearCache` calls `Utils.deleteFile(PathStorage.PATH)`, which wipes the whole app folder. I'll switch it to `PathStorage.CACHE_PATH`. I still need to confirm that the cache-size label is measured from the same directory, since it is reset to "0KB" without measuring again. A test should check that clearing the cache leaves files outside the cache path in place.